The hashCode methods in the Postar response classes, including the merchant settlement query response, declare a local `PRIME` as a boolean set to true. It has no link to the multiplier, and each step multiplies by a bare literal 59. Anyone reading the method sees a "prime" that is a boolean and a magic number repeated on every field. The methods should read as intended, with the multiplier named once and used everywhere. The hash values they produce must not change, because callers may depend on them.

Today `hashCode` in `PostarQueryMerchantSettlementRes` starts `result` at 1. For each field it multiplies by the literal 59 and adds either the field's hash or 43 when the field is null. It does this for agetId, custId, busType, riqieTime, hbCustId, status, authStatus, remark, orderTime and recordList. The local `boolean PRIME = true` is never read, so it is dead and misleading. The behaviour is fine. The readability is not.

I'll make `PRIME` a `final int` set to 59 and use it in every accumulation step. Because the value is exactly 59, each step computes the same result as before, including for nulls and for int overflow, which still wraps silently. I'm keeping the 43 null sentinel as a literal. It is a separate constant, and the change is about the multiplier. Deleting the unused boolean and keeping the bare 59s would also tidy things up, but it would leave the magic number repeated ten times. Naming it matches what the variable was clearly meant to be. The field order stays as it is, since reordering would change the hash values. The recordList step still uses `List.hashCode`, which depends on element order and so matches `equals`.

The same pattern appears in the sibling responses: binding synchronization, income notify, common and mini open application, customer withdraw, and probably others. They should get the same edit so that they stay consistent. A test should pin the output. For example, with every field null the hash follows the 102, 6061, … chain. A second case with a few fields set should give the same value before and after the change. Two equal instances should still hash equally.